Every API request from the app still sends the version string "1.0.9", typed by hand at each call site. Banner, product, home feed and course requests all do this. Once the app's version is bumped, the server gets the wrong version and may serve the wrong content. The version we send should always match the build. Scattered string literals for the camera permission and similar keys should also stop drifting.

In CourseFragment, getBanner() calls courseBanner("1.0.9") and getProducts() calls getProducts("1.0.9"). The same literal is passed to homeFeed, node, lessons and course in the other screens. Nothing ties that string to the real app version, so each release would mean finding and editing every copy. BuildConfig.VERSION_NAME already carries the versionName from the build, so passing it at each call site removes the drift without adding a helper. I could instead have the Retrofit layer inject the version, perhaps as an interceptor or query parameter. But these endpoints take the version as an explicit argument, and changing the API interfaces is a wider change than this fix needs.

The camera permission array currently spells out "android.permission.CAMERA". Manifest.permission.CAMERA is the same value as a framework constant, so behaviour doesn't change. In the same spirit, the "PARMS_CATEGORY_ID" bundle key and the "ACTION_PLAY" action string should use the constants on AudioAlbumFragment and AudioPlayerService, so the sender and receiver can't fall out of sync. One edge case: if versionName in the build config differs from "1.0.9", requests will now send that value, and the server should accept it. A test should check that requests carry BuildConfig.VERSION_NAME.